The preferences snapshot can't tell us how many times the app has started, which colour palette and light/dark mode the user picked, or where their pictures are stored. Startup code needs these to apply the theme before drawing, count launches, and find the sync account. Please expose them with sensible fresh-install defaults.

Today PreferenceSnapshot ends at showCategories. It has no launch count, no palette index, no light/dark choice and no storage folder, so the activity can't set its theme from a snapshot. The repository also has no keys to read those values. I'm adding launchCount and themeIndex (both defaulting to 0), theme as a string defaulting to "SYSTEM", and a nullable storagePath, where null means the default folder. The defaults have to match what the repository's mapping falls back to when a key is missing, and that mapping needs the matching keys.

I keep theme as the stored string rather than an enum, so that an unknown value simply means "follow the system". A nightMode getter maps "LIGHT_MODE" to MODE_NIGHT_NO, "DARK_MODE" to MODE_NIGHT_YES, and everything else to MODE_NIGHT_FOLLOW_SYSTEM. syncAccount is an alias for autoSyncAccount so callers like the sync repository read cleanly. Tests should cover all three nightMode branches, including an unexpected string, and check the fresh-snapshot defaults.